The proxy request handler and several neighbouring callback classes refer to basic Kotlin runtime pieces through short, unclear names: a one-argument function interface, the Unit singleton, and a null-safe equality helper. Anyone reading the handler, such as the per-case preference writes or the default-port choice for a proxied URI, has to guess what these names mean. The handler and those classes should name the standard Kotlin types and helpers directly, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly as it is.

Today `ProxyRequestHandler` extends `y3.i` and implements `x3.l_2`. Its single-argument entry point switches on `functionId`. Case 0 stores "load_balance_guide_dismissed" in the shared preferences and case 2 stores "share_guide_dismissed". Case 3 passes a throwable to `v0_2.k`. Case 4 serves a proxy request, and a later case persists a keyed value. Every path that finishes returns `k3.u_2.a`. When a URI has no usable port, the handler picks 443 if `y3.j.a(uri.getScheme(), "https")` holds and 80 otherwise. From how these names are used, `x3.l_2` is probably Kotlin's `Function1`, `k3.u_2.a` is probably `Unit.INSTANCE`, and `y3.j.a` is probably `Intrinsics.areEqual`. Nothing in the names says so, which is the problem.

The fix is to point at the standard names themselves. The class will implement `kotlin.jvm.functions.Function1`, each `k3.u_2.a` return becomes `kotlin.Unit.INSTANCE`, and the scheme check uses `kotlin.jvm.internal.Intrinsics.areEqual`. I could keep the short names and add comments, or add local aliases. Both leave two vocabularies in the codebase, and the sibling classes are moving to the real names as well: `PasswordCallback`, `ExpiryDateFormatter`, `ConfigStateUpdater` and `TunnelActionTask` switch to `Function1`, `Function0`, `FlowCollector`, `Ref.ObjectRef` and `Unit.INSTANCE`. Using the same names in every class is the consistent choice. I leave the superclass `y3.i` alone for now, and also `k3.f_2`, `g4.p_2.s0` and `i2.h_2.m`. What they mean is still unclear, so renaming them is a separate step.

There are edge cases. `uri.getScheme()` can be null. `areEqual` treats null safely and returns false, so a missing scheme still falls back to port 80, and I need to confirm that `y3.j.a` behaved the same way. `Unit.INSTANCE` must be the same object that callers compare against or ignore. If any caller checks identity against `k3.u_2.a`, both names have to resolve to one instance, or every caller has to move at once. I still need to search the project for other uses of `k3.u_2`, `x3.l_2` and `y3.j` so nothing is left behind. The interface method in the `Function1` siblings, `PasswordCallback` and `ExpiryDateFormatter`, is still overridden as `i`. I need to check that the method name `Function1` declares lines up with what this class overrides, or the class will not compile.

Other changes follow from this. Every site that treats this handler as an `x3.l_2` has to accept `Function1` instead, including where it is passed into executors or listeners. The constructor signature stays as it is, so construction sites should not need edits.

Tests should confirm that behaviour is unchanged. Invoking case 0 with true should set "load_balance_guide_dismissed" to true, and case 2 should do the same for "share_guide_dismissed". Both should return `Unit.INSTANCE`. A proxied URI with scheme "https" and no port should resolve to 443. Scheme "http" should resolve to 80, and so should a null scheme, without throwing. Case 3 should forward the throwable to its target and return Unit.